On the event settings screen, the sign-out switch and the anti-cheating switch show up even when sign-in is off, where they make no sense. They should stay hidden until sign-in is turned on. The create-event test should check this so the behaviour doesn't slip back.

The create-event test goes from the personnel step to EventSettingActivity with bt_next2. It then taps sw_sign_in and checks that tv_sign_in_start_time shows "2099-04-30 23:00:00". Nothing checks that sw_sign_out and sw_the_issuing depend on sign-in. Both only mean something once sign-in is enabled. I plan to assert that host.find returns null for both before the tap and non-null for both after it. That pins the gating from both sides, so neither "always shown" nor "never shown" can pass. The plan test has the same rule, with bt_zd appearing only after sw_apply, so the two screens stay consistent.

The activity code that hides and shows these views needs a check. The likely way to get a null from find is for the views to be gone or removed, not just disabled. Toggling sign-in off again is an edge case this test does not cover.